The range-text composable on the proximity screen does not build against the rest of the project. It refers to helpers, state fields and types by names that match nothing else in the codebase: how it reads the angle and distance states, how it tags and attaches semantics, which distance and ranging-mode fields it reads from the UI state, and which text builder it uses. Neighbouring files are moving to the real Compose and project types, and this one has to follow so that the screen compiles and the range label behaves as before.

At present, `RangeTextCompose.invoke` reads the angle and distance through `DpUnits.resolve`. It builds its modifier by passing `ProximityUi_androidKt.clickableNoSemantics` to `SemanticsNode.tag` with the "RangeText" tag. It then pulls `distanceMeters` and `rangingMode` out of `ProximityUiState`, picks one fraction digit or whole units from `PreciseRangingMode` and `TechnologyRangingMode.preciseDistanceTechnology`, and assembles the label with an `AnnotatedStringBuilder`. Already, the `text` variable is declared as `AnnotatedString`, yet nothing imports that type. These names do not line up with what the rest of the project provides, so the file fails to compile.

The cause is a set of placeholder names, not a logic error. The sibling files show the same cleanup under way: `EditPayloadSheetContent` moves to `ColumnScope`, `BoxWithConstraintsScope` and `ComposableLambdaImpl`. I want to follow that direction and not add local shims or aliases under the old names, which would only keep a second vocabulary alive. The fix is to import `androidx.compose.ui.text.AnnotatedString`, use its nested `Builder` for the value and unit spans, and switch to the project's own API: `DpUnits.floatValue` for the two states, `Semantics.semantics` wrapped in `TestTags.tag` with the same "RangeText" tag, `rangeMeters` and `estimateSource` on the UI state, and `EstimateSource` as the type of the mode.

The precision rule is the delicate part. The comment says one fraction digit applies only to precise ranging or a UWB distance. The UWB half maps cleanly onto `RangingWithTechnology.technology == RangingTechnology.UWB`. The other half has to be expressed against an `EstimateSource` value, and the singleton available there is `RangingDisabledState.INSTANCE`. That name reads oddly next to "precise ranging", so I want to confirm it is the state the old `PreciseRangingMode` represented before relying on it. The null checks stay as they are. With no distance, the null branch still runs, and with no estimate source the precision falls back to `Precision.integer()`. The rounding mode, the compact-short notation and the pop-in-finally handling of the style stack stay unchanged.

Other code has to agree with these names. `ProximityUiState` needs to expose `rangeMeters` and `estimateSource` as optional-like values with `orNull()`. The `DpUnits`, `TestTags` and `Semantics` helpers need to accept the arguments I pass. The restart lambda for this composable probably relies on the same field set and still needs a look. The semantics block and offset modifier feed into the new call exactly as before.

A test should pin down the label that results. A null range should produce the null-branch text. A UWB technology estimate should give one fraction digit, and the other `RangingWithTechnology` cases should round to whole units. Whichever source is meant to stand for precise ranging should also give one digit. The "RangeText" test tag should still be findable, and the value and unit should carry separate span styles.